The push token handling in the HMS message service uses a vague parameter name, `str`, in `onNewToken` and `saveToken`. That makes the code harder to read next to the other vendor push handlers. The parameter should clearly say it holds the push token, and behaviour must not change.

Today `onNewToken(String str)` passes the value to the superclass. If `TextUtils.isEmpty` says it is not null or empty, it hands the value to `saveToken(String str)`. That method writes it under "flutter.hmsToken" in the "FlutterSharedPreferences" preferences with MODE_PRIVATE and applies the edit. The only problem is the name `str`, which tells a reader nothing about what the value is. I rename the parameter to `token` in both methods. I keep the null/empty check, the preferences file name, the key and the asynchronous `apply()` exactly as they are. The Dart side reads that key, so any change there would break it.

This is part of a wider tidy-up of the vendor push code. In the Xiaomi receiver the unused `cmdArg2` goes, and in the Oppo service the unused `messageID` local goes. The rename is purely local to these two private/override signatures, so no callers change. Since nothing should change in behaviour, a test only needs to confirm that a non-empty token still lands under "flutter.hmsToken" and that an empty or null token is still not written.